The narrator remap mixin matches the vanilla narrator toggle key by the bare number 98, with a comment explaining that 98 means 'b'. This magic number is easy to misread and could drift from what SDL actually reports. The key should be named by its SDL keycode, and the method should end more cleanly, with no change in behaviour.

Right now shutNarrator is a ModifyConstant on KeyboardHandler.keyPress that targets the int literal 98, the lowercase 'b' keycode. It swaps in the user's binding: it reads Main.NARRATOR_KEY, handles the unbound case, then turns the stored scancode into a keycode with SDLKeyboard.SDL_GetKeyFromScancode, using no modifiers and false for the last flag. That result goes into a local, and the local is returned. The matching relies on a literal backed only by a comment. SDLKeycode.SDLK_B is the same value as a compile-time constant, so I can use it directly in the @Constant annotation.

The selector still has to resolve to 98, because that is the value in keyPress. SDLK_B is SDL's keycode for 'b', which is probably 98, but I should confirm it before relying on it. If the value differed, the injection would find nothing, and the mixin would either fail or quietly stop remapping. I will also return the SDL call directly rather than reassigning key. The unbound branch stays as it is. A test should check that with a custom binding, only that key toggles the narrator and 'b' no longer does.